The send-notification click handler still takes the schedule mode's ordinal from the old enum helper. The project now keeps enum utilities in one shared support helper, so this listener should use that too. Users should see the same send-now, delayed and scheduled behaviour.

When the title is not empty, the listener in SendNotificationClickListener reads notificationFragment.currentStep and turns it into an int mode. It gets that int from EnumOrdinals.ordinal. Mode 0 sends right away with a delay of 0 milliseconds. Mode 1 uses a chosen delay, and any other value uses the picked time. Enum helpers are moving into one place, EnumSupport, so this call site has to switch over. The simplest fix is to keep the same ordinal call against the new class. I do not want to touch the mode branching or swap in a when or switch over the enum constants, because the existing numeric checks and the NoWhenBranchMatchedException path depend on these exact values.

The old import of enums.EnumOrdinals goes, and enums.EnumSupport comes in. I still need to check that EnumSupport.ordinal returns the same values as before for every step. I also need to look for other callers of EnumOrdinals elsewhere in the project. A test should confirm that each currentStep value still maps to mode 0, 1 or 2 as before, and that mode 0 keeps the delay at 0.